When an app starts OAID loading and then immediately waits for the result on the same thread, the wait can return at once with no ID. This happens because the thing it waits on may not exist yet. A caller that starts loading and then waits right away should reliably block until the OAID arrives on Android 10 and above. It should still not block below Android 10.

Right now `initSdk` hands everything to `ThreadUtil.execute`, and the `CountDownLatch` in `mCdOAID` is created inside that background runnable, just before a supplier is chosen. A caller that runs `initAndLoadOAID` and then calls `waitCountDownLatch` straight away on its own thread races the worker. If the worker hasn't run yet, `mCdOAID` is still null and the wait probably falls through, so `OAID` is read before the supplier has delivered it. The field also isn't volatile, so even after the worker assigns it, another thread may not see the new value.

The fix is to create the latch synchronously in `initSdk`, before handing off to the thread, and to make `mCdOAID` volatile. I keep the Android Q check, so below 10 there is still no latch and no wait. I also skip creation when `mIsInited` is already set. A re-init probably shouldn't create a fresh latch that nothing will count down, though I still need to check how `mIsInited` gates the worker. The creation inside the runnable goes away so the worker doesn't swap in a second latch that an existing waiter isn't holding. The test should restart the manager, fake a vivo phone with a given ID, start loading, wait on the same thread, and assert that `OAID` equals that ID.